Compose UI tests keep repeating the same step: forcing a measure-and-layout of the Compose root inside each wait before they look up semantics nodes. A test that forgets it never sees lazily placed items. Waiting on semantics nodes should just see laid-out content, with no per-test layout call.

Right now many waits in the picker, camera, curves and pick-image tests look the same. Inside `waitUntil` they call `findRoot(root)!!.measureAndLayoutForTest()` and then query `semanticsNodes(root)`. Lazy rows and grids only place their items after a layout pass, so a list that arrives after the first layout stays empty until someone lays the screen out again. The comments "laid out as Compose's test rule does" and "laying the screen out meanwhile" describe this. Because each test does the step by hand, some lambdas carry it and others don't, and `PickImageTest.shows` even chains it with `let`.

I'd rather do the layout once in the shared background test helpers, probably in `waitUntil`'s polling loop or in `semanticsNodes` itself, than keep the per-call boilerplate. That part still needs a look in the helper file. Then every wait becomes a plain predicate and the `findRoot` imports go away. The edge case is a root that isn't Compose-hosted, so the helper must not assume `findRoot` is non-null the way the `!!` calls do. Existing tests should keep passing. The tile-count waits (1, 2 and 3 tiles) and the waits on the "search" and no-result texts are the ones that pin down that lazily placed items still show up.